TabWebFragment's status-bar setup chains calls like a, c, i, m, g and f on a class `i` from `com.e.a`. Nobody can tell which bar setting each call changes, so the bar styling is hard to review or adjust. It should read clearly and behave the same.

Today `initBar` in TabWebFragment builds a bar helper with `i.a(this)`. It passes `R.color.color_status_bar` to `a` and `R.color.white` to `c`. It sets `i`, `m` and `g` to true and `f` to false, then finishes with `a()`. The base classes use the same single-letter calls. There, `u`, `b(false)`, `c(white)`, `m(true)`, `g(true)`, `f(isBarTextColor())` and `i(isFitsSystemWindows())` are being moved to ImmersionBar's named API together with this file. I read them as transparentStatusBar, fullScreen, navigationBarColor, keyboardEnable, navigationBarDarkIcon, statusBarDarkFont and fitsSystemWindows, with `a()` as init.

So I map each call one to one onto `ImmersionBar.with(this)`. Here that means statusBarColor, navigationBarColor, fitsSystemWindows(true), keyboardEnable(true), navigationBarDarkIcon(true), statusBarDarkFont(false) and init. I keep this override separate from the base `initBar` instead of calling super, because it uses a coloured status bar and fixed flags. The `com.e.a.i` import has to go in every file that uses it. A test should check that the tab page still shows `color_status_bar` with light status text, a white navigation bar with dark icons, and layout that fits the system windows.